When a framed photo is saved, the file lands in the app folder, but the device gallery never learns about it. The media entry is only registered when writing fails, and the output stream is never closed. Saved pictures should show up in the gallery.

Right now the save path in PhotoFrameEditing opens a FileOutputStream and compresses frameBitmap into it as JPEG. It never flushes or closes the stream. The MediaStore insert sits in the catch branch, so it runs only when writing throws. On a normal save the file exists, but the gallery has no row for it. I will close the stream once compress succeeds and treat a false return as a failure. On any failure I show a "Could not save image" toast and return early. The gallery registration then runs in its own step, and only after a good write.

The PhotoFramesTest helper that saves a frame already checks that the file is non-black and sits in the app folder under editor.which. It should also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data = ?" on the saved path and expect exactly one row. That pins down that a successful save is indexed exactly once.